QMUI's Kotlin click helper `onClick` is imported under a different local alias in almost every file. This file uses `clickThrottle`, and others use `clipClicks`, `setThrottledClickListener`, `clickWithDelay`, `setOnClick`, `click` and more. The same call has a dozen names, so a search for where click handlers are attached misses most of them. Some aliases also describe behaviour the helper may not have ("Delay", "clip"), or look like platform APIs. Every caller should import and call the helper by its real name, `onClick`, with behaviour unchanged.

In this popup class, the QMUI extension `com.qmuiteam.qmui.kotlin.onClick` is imported as `clickThrottle`. It is used three times. Once on the popup itself, to hide the keyboard via `KeyboardHelper.hide`. Then on `startRecordItemView` and on `inviteItemView`. Both of those validate the title, check network availability, and early-return with `return@clickThrottle` on failure. The alias adds nothing and differs from every other file's alias for the same function. I don't want to pick one of the existing aliases and make it the standard. Each one suggests something different, so I'll drop the alias and use the library name directly.

Labelled returns need care. A lambda label follows the name of the function it is passed to, so with the alias gone the label becomes `@onClick`. All four `return@clickThrottle` sites in the two item handlers have to change together, or the file won't compile. The other risk is name resolution. Inside the popup's own scope, an unqualified `onClick { }` has to resolve to the QMUI extension on this view, not to some member or other `onClick` in scope. I should check that nothing in the class or its supertypes defines a conflicting `onClick`.

Other files get the same treatment. There are `CommentInputLayout`, the bottom sheets, several fragments, the adapters, and `WHImageViewerActivity`. `VolumeTestFragment` passes `block =` by name, which still works after the rename. In `SubscribeAdapter`, the handler calls `listener?.onClick(pos)`. That is a different receiver, so it doesn't clash, but it deserves a look. The work is purely mechanical, so there is no behaviour to test. A clean compile plus a quick tap-through to confirm the keyboard still hides and the no-network toast still shows is enough.